The service now plays through an offline-capable player session that can move the queue to a DLNA TV. The shared dispatcher still drives the old player and the old progress poller. Because of that, track plays are no longer counted or reported. The TV session's status poll cannot run through the dispatcher either. Listening time should be counted on whichever session is active, and each track should be reported once after enough real listening. While a TV player is alive, its status should be fetched once it is active and connected. This keeps play counts correct and the TV state in sync.

The dispatcher's kind 1 casts its target to ProgressPoller. While the poller is not stopped and is active and ready, it hands the poller's token to an AudioTask of kind 2 on the poller's executor. Otherwise, while not stopped, it reposts itself after 500 ms. Kind 2 reads RentaViaMediaService.player and first compares appliedSettings by reference with AppState.settings to force a reset and refresh. It then tracks the current item's mediaId, position, playing flag and duration to count listening time, and reports through AppState.executor. The service has moved on. It now holds playerSession, an OfflinePlayerSession wrapping ExoPlayer, and no longer has player or appliedSettings. The TV player, TvCastPlayer, is the object that needs the 500 ms status poll.

AudioTask's poll constructor already casts the TaskRunnable's target to TvCastPlayer. So I am retargeting kind 1 at TvCastPlayer rather than keeping a separate poller type. The conditions map directly. "Stopped" becomes released, "ready" becomes connected, the token becomes sessionGeneration, and the handler becomes mainHandler. Passing sessionGeneration matters because AudioTask drops work whose generation no longer matches the player's. A poll that started before a newer push or reconnect then stays harmless. TvCastPlayer has to post this dispatcher's kind 1 from its constructor in place of the delayed task it posts today. Otherwise the cast in AudioTask would fail on the first status fetch.

For kind 2 I am switching every read to playerSession. The session's accessors have unclear names. I am using U0 for the current item, whose field a is the media id. J0 is the position, i0 the playing flag and T the duration, matching what the old calls read. I should confirm those mappings against OfflinePlayerSession before relying on them. The settings check goes away entirely. The session has no setActive or refresh, and pushing settings is now AudioTask kind 1's job on the TV side. Keeping the reference comparison would bring back a dependency the service no longer has, so I am dropping it instead of adapting it. The report moves to ApiClient.executor, since QueuedTask already sends through ApiClient to /api/plays.

The counting rules stay exactly as they are. An empty id, meaning no current item, resets the counters but is never reported. A change of id resets listenedMs and playReported and reseeds lastPosition. Only steps strictly between 0 and 2000 ms while playing add to listenedMs, so seeks and backward jumps count nothing. The threshold is min(10000, duration / 2), or 10000 when the duration is 0 or less. playReported makes the report happen at most once per track. A failed report is dropped inside QueuedTask and not retried. The ticker still reposts every second even when playerSession is null.

There is one thing I need to check. When the queue moves to the TV, the position and playing state come from whatever the session exposes. I am assuming playerSession reflects the TV's state, so the one-second steps still look like normal progress. If the session's position jumps when the output switches, that tick adds nothing rather than inflating the count, which is acceptable. The imports for AppState, ProgressPoller and MediaEntry go. ApiClient and TvCastPlayer come in.

Tests should pin the following behaviour. A 12000 ms track reports after 6000 ms of listening, and a 60000 ms track after 10000. An unknown duration uses 10000. A jump of 2000 ms or more, or a backward step, adds nothing. Changing tracks resets the counters, and an empty id never reports. For the poll, a released TvCastPlayer stops reposting. An active but unconnected one reposts after 500 ms. An active, connected one hands an AudioTask of kind 2 with the current sessionGeneration to its executor and stops reposting from the dispatcher.